ImageInfo builds its toString and toCallString output through shared helper calls, StringHelpers.finish wrapped around ReportFormat.startPair, and reads a constant named PackedSize.UNSPECIFIED. The formatting is hard to read and depends on shared helpers. Both methods should render directly, with exactly the same text as today, for example "(800x600,'image/png')" and "ImageInfo(size=800x600, mimeType='image/png')". The class should also compile against the renamed unspecified-size constant.

Today the constructor and hashCode each read PackedSize.UNSPECIFIED into a local called unspecified that nothing uses. The constant is probably being renamed to Zero in PackedSize as part of this work, so these references have to follow it. I keep the locals as they are and only point them at the new name. Whether dropping them is worthwhile is a separate question, and I would rather not touch constructor or hash behaviour here. Width comes from the upper 32 bits of sizePacked and height is assigned separately, and I leave both alone.

The real clean-up is in the string methods. toCallString and toString pass width, height and literal fragments into ReportFormat.startPair and then StringHelpers.finish. Plain concatenation states the format directly and makes this class independent of those helpers. I assume the helpers simply concatenated their arguments in order, but that needs a check, and other callers of those helpers still need a look before anything is removed. A test should fix the exact output for a known packed size, such as 0x0000032000000258 with a MIME type, for both methods.